The avatar-change flow in the profile screen passes `this` explicitly into every `io` and `main` call. The background helpers are moving to a form that takes no owner argument, so this screen has to follow. The failure path still needs to restore the earlier avatar and show the error toast, and the success path still needs to show its toast, on the main thread.

Right now the avatar flow calls `io(this)`. Inside that block it calls `main(this)` once to restore `localUser?.avatar` and toast the error when `ImUtils.modifyMyInfo` fails. It calls `main(this)` again to show `R.string.avatar_change_success` after `conversationDao.updateAvatarAndName` and `vm.apiLocalUser` run. The nested `this` is a problem: inside the `io` lambda it probably refers to the block's receiver rather than the activity. So the nested calls are likely not passing the owner the outer call passes. Since the helpers are changing to take no argument, I drop the explicit owner at all three sites. Keeping an overload that still accepts one would leave that ambiguity in place.

Everything else stays as it is. `localUser` is still captured before the background work so the rollback has the old avatar, and the order of the DAO update, the refresh and the toast is unchanged. Other callers of `io` and `main` probably need the same edit, so I still have to check them. A test should pin down two things. When `modifyMyInfo` is not ok, the avatar reverts to the earlier value and the error toast appears. On success, the stored conversation data is updated and the success toast shows.